The read endpoints for teams and deliveries ask for license enforcement through a negatively named flag on the shared access check. Writing "allow unlicensed = false" reads as a double negative and is easy to misread. We want a positively phrased option, with every endpoint keeping its current behaviour.

Right now getTeams and getTeam call checkAccessible(allowUnlicensed = false), and the delivery reads do the same. To see what a call means, you have to negate the flag in your head, and that is where mistakes slip in. My plan is to rename the parameter on checkAccessible to a positive form, checkLicense, and invert the value at each explicit call site, so these reads become checkLicense = true. I prefer that to keeping the old name and adding comments, or to a separate read-only helper, because a plain parameter is the smallest and clearest change.

The risk is a call site that gets the new name but not the inverted value, which would quietly flip its behaviour. So I need to go through every caller of checkAccessible in the project. I also need to check the definition in AbstractDeliverResource to confirm the default keeps the same meaning under the new name. The write endpoints depend on that default and should behave exactly as before.

Comments that quote the old argument need updating too, like the one in getDeliveries. The comment in getTeam talks about refusing unlicensed access without naming the parameter, so it stays accurate.

Tests should confirm that the read endpoints still enforce the license and that the write endpoints keep their current default handling.